The overlay base class has a back-press hook named onLoading. The controller calls it when the back key arrives, but the name suggests a loading callback, so subclass authors misread its purpose. Rename it so the name says it handles a back press, and keep its behavior the same.

Today FloatingLayerController.onKeyEvent returns false if the layer is back-blocked. Otherwise it calls layer.onLoading() and then checks isDismissOnBack. BaseFloatingLayer defines onLoading as an empty hook, and its class comment describes it as the back-press hook. The name is simply wrong. VideoPlayerFragment overrides it to set exiting and cancel its progress timer. PopupFilter overrides it with an empty body. Both are clearly back handling. I am renaming it to onBackPressed. Keeping onLoading as a deprecated alias would leave two entry points, so I won't. Since this is an API rename, the @Override annotations in subclasses will catch any annotated override I miss at compile time.

Everything that calls or overrides it has to move together: the base method and the class comment, the controller call and its explanatory comment, VideoPlayerFragment including its super call, and PopupFilter. I still need to search the rest of the project for other onLoading overrides or callers. A subclass without @Override would silently stop receiving the hook. A test should confirm that a non-blocked back key reaches onBackPressed, and that a blocked one does not.